The crash report test is fragile. The report dialog runs on a thread of its own, and to press "send report" the test currently has to post the click onto that thread itself. That means the test knows how the dialog is threaded internally. The threads the dialog starts also keep looping after the test ends, so they can leak into later tests. In addition, the token check only accepts lowercase hex. The test should press the button the way a user would, leave no crash-log threads running behind it, and accept a 32-character hex token in either case.

Today crashIsLoggedAndSentReportIsStored reaches into the dialog's decor view to get its handler's looper. It builds a new Handler on that looper and posts a Runnable that calls performClick on the negative button. This exists only because the click has to run on the dialog's own thread. The dialog now hands the click to that thread itself, so the test can call performClick on BUTTON_NEGATIVE directly and then keep waiting for the "posted" directory as it already does. This removes the Handler import and the reliance on decor-view internals.

The second problem is cleanup. Each crash in these tests shows its dialog on a looper thread, and nothing stops those loopers. In tearDown I walk ShadowLooper.getAllLoopers() and call quitSafely on any looper whose thread's class simple name is "CrashLogThread". quitSafely lets pending messages finish, so a send that is still in flight is not cut off mid-way. Matching on the simple class name is a loose check; I should confirm that the crash handler's thread really carries that name. Otherwise tearDown silently does nothing. This must run before StartSupport.reset() and stopBackend(), so that the threads stop while the backend is still up. It also has to cope with several crash tests each leaving their own looper, which a loop over all loopers does.

The token assertion currently requires [0-9a-f]{32}. Widening it to [0-9a-fA-F]{32} keeps the length check but drops the assumption about case, which the hash formatting probably does not guarantee. The test should still pin down the following: the crash log holds the exception, clicking send produces exactly one logerror_v2.php.txt post, and that post carries the platform, the exception and a 32-hex token.